The shift's cashier data has no way to record several kinds of member and card takings, so the handover report leaves them out. These are cards handed back (refunded balance and gift balance), pass products sold, prepaid cards sold, balance recharges with their gift, money paid back on a returned card, and the part of a returned card that settles the member's debt. Each should update the shift's totals and counts, its per-pay-method breakdown and, for cash, its cash figure. The data should be saved at once so the handover and the printed shift summary agree with the till.

CashierData already holds the shift's running figures. It updates the handover status through HandoverDao and persists itself with saveCashierData. The new pay screen and the returned-card receipt belong to flows that need somewhere to book their money. Today nothing on CashierData takes a recharge, a card return, a pass-product or prepaid-card sale, or a debt charge. Those amounts never reach fields such as chargeAmount, customerReturnAmount, rechargePayments or buyPassProductPayments. The fields are probably already declared, since the report reads them, but no entry point fills them in.

I am adding one public method per event, and each ends with saveCashierData so that a crash mid-shift loses nothing. The per-pay-method lists (rechargePayments, customerReturnCardPayments, prepaidCardPayments, buyPassProductPayments) all need the same operation. If an entry for the pay method's code exists, add the amount to it and raise its count by one. Otherwise append a new CashierTicketPayment with count 1. I am putting that in one private static helper, addTicketPayment, rather than copying the loop four times. Matching goes by code through Objects.equals, not by object identity, because pay-method instances are probably rebuilt from config and won't be the same object. With a null pay method there is nothing to match on, so each such payment gets its own entry. That is acceptable and keeps it visible.

Each list may be null on data restored from an older save, so every method creates its list before use. The BigDecimal fields may also be null, and each sum treats null as zero. Cash is recognised as pay-method code 1. Only then do chargeCashAmount and buyPassProductCashAmount grow, and a null method or null code just skips the cash figure. Gift money counts only when it is non-zero, so a recharge without a gift doesn't inflate giftNum.

The returned-card receipt shows that refund amounts are booked on the card as negatives. customerReturnCard therefore takes their absolute value before adding to customerReturnAmount and customerReturnGiftAmount. It raises customerReturnNum whenever a refund amount is given, even zero, because a card was still returned. It raises customerReturnGiftNum only for a non-zero gift. This path does not touch customerReturnCardPayments. That breakdown comes from chargeCustomerMoney with append false, where the caller passes the amount actually paid back and the method used. That branch adds the amount as given, so callers must pass it positive. I should check the call sites. chargeCustomerMoney with append true is the recharge path. It updates both chargeAmount and grossChargeAmount and increments grossChargeNum. Gift money goes into giftAmount and grossGiftAmount. chargeCustomerDebtMoney adds to chargeDebtMoney and counts one more debt charge.

I am writing pass-product and prepaid-card methods separately rather than reusing the recharge path. They feed different report lines and must not count as balance recharges. Outside this class, the pay screen and the card-return flow need to call these methods at the point the payment is confirmed. The shift summary printout probably also needs to read the new lists. That still needs a look.

Tests should check several things. Two payments with the same method code merge into one entry with summed amount and count 2, while different codes make separate entries. Cash code 1 moves the cash figure and other codes don't. A zero or null gift leaves the gift totals and counts alone. Negative refunds in customerReturnCard land as positive totals. Every method works starting from null lists and null amounts. Each call leaves the data saved.